Several task classes in the photo and album request code keep their like and comment limits in private fields with numbered suffixes: likeLimit4/commentLimit4 in FetchPhotosTask, likeLimit3/commentLimit3 in FetchSinglePhotoTask, and likeLimit2/commentLimit2 in SingleAlbumRequest. The numbers carry no meaning. They make the classes harder to read and compare, and a reader may wonder whether the numbers mean something. These fields should have the plain names that match the constructor parameters and the getters. Behaviour must not change: requests, parsing and diagnostic output should stay exactly as they are.

FetchPhotosTask stores the likeLimit and commentLimit constructor arguments in fields named likeLimit4 and commentLimit4. It also passes the same values to the PhotoListTask superclass constructor. It reads the fields in five places: in getLikeLimit and getCommentLimit, when building the "fields" parameter through Like.LikeQueries.likesSummaryQuery and Comment.CommentQueries.commentsSummaryQuery, in the call to parsePhotos, and in describe(), which adds the LikeLimit and CommentLimit pairs. The suffix tells a reader nothing. FetchSinglePhotoTask (suffix 3) and SingleAlbumRequest (suffix 2) have the same pattern. I want to rename all three classes together so they look alike.

One option would be to drop the subclass fields and rely on whatever the superclass keeps. I don't know whether PhotoListTask and AlbumListTask expose those values or how they store them, and the getters are overridden here. Removing the fields would need that checked first and could change behaviour. The smaller step is to rename each field to likeLimit and commentLimit. The constructor already uses "this.", so giving the fields the same names as the parameters is unambiguous.

One point needs care. If a superclass declares an accessible field with the same name, the subclass field will hide it. Every use in these classes, including the explicit this. assignment, would then refer to the subclass field, so behaviour stays the same. I still want to check the superclasses so the hiding doesn't mislead readers. The describe() keys are built from the class name plus ".LikeLimit" and ".CommentLimit". Those strings don't change, so error reports keep the same shape. A test for these classes should pin down that the getters and the describe() values still return the limits given to the constructor.